The deep-links test only checks the parking, dashboard and unknown links. The links for timetables, trips, foodies and public transport (/mhd, which carries a city id) are never exercised, so a broken route for any of them would go unnoticed. The test should open each of these links as a registered non-client and confirm that the first screen of the named section appears. None of these sections is a bottom-menu tab; the dashboard opens them inside its own navigation graph. Each screen should also get a screenshot whose name is safe to use as a file name.

Today `eachLinkOpensTheScreenItNames` sends "/parking", "/nowhere" and "/dashboard" in turn. Each time a `MainActivity` is reached after the first, it waits for `shownScreen`, takes a screenshot named after the link, and records the result. `shownScreen` walks the visible fragments. It returns "ParkingFragment" as soon as it sees one, and otherwise remembers "DashboardFragment". That works only because parking and the dashboard are the two screens it knows by class. Timetables, trips, foodies and public transport open inside the dashboard's graph, so this check would keep reporting the dashboard, or nothing.

I can't keep adding `instanceof` branches, one per section. Instead I want to ask navigation which screen is current. Each tab is a `NavHostFragment`. The visible one has a primary navigation fragment in its child fragment manager, and that is the screen on top of its graph. So I return the simple class name of that fragment if it is visible, and null otherwise. This names any screen without importing it, which lets me drop the `DashboardFragment` and `ParkingFragment` imports. Because I skip host fragments that are not visible, hidden tabs never answer. A primary fragment can be null or not yet visible while a transition runs. Returning null then is fine, because `Start.waitFor` polls until a name appears.

The extra links push the run past its limit. `Start.run` stops after 10 reached activities. The registration takes four screens, and each link then brings a splash and a main screen, so seven links need 4 + 2 × 7. I'm making that limit a settable static in `Start` that defaults to 10. The test sets it from the size of the link list, and `stopKoin` in `@After` puts it back to 10 so other tests keep the old guard.

The /mhd link carries a query, "?cityExtId=1", and the screenshot name is the link without its slash. A "?" or "=" in a file name is asking for trouble, so I replace every non-word character with "-". The existing names ("parking", "nowhere", "dashboard") contain only word characters, so they don't change.

The assertion should pin down the whole ordered list. Parking, then the dashboard twice: the unknown link must still fall back to the dashboard rather than the parking link kept from before. Then "TimetablesIntroFragment", "TripsIntroFragment", "FoodiesIntroFragment" and "PublicTransportFragment". If any route lands on the dashboard instead of its section, or on the wrong screen, the list differs and the test fails.